The color screen hooks into its ViewPager through unclear members: an interface `ViewPager.h_2` with methods `a`, `b`, `c`, and a raw listener list `a0_3` that it null-checks and fills by hand. The page-change tracking should use the pager's standard listener interface and registration call, so the code reads clearly and no longer reaches into the pager's internals.

Right now the activity builds an anonymous `ViewPager.h_2` with three methods. Only `c(int position)` does any work: it stores the position in `colorIndex`, which onPause and onDestroy later save. `a()` and `b()` take no arguments and do nothing. To register the listener, the activity checks whether `viewPager.a0_3` is null, creates an ArrayList if so, and appends to it. So the activity depends on the pager's internal storage and has to repeat the pager's own lazy-initialisation step.

I'll switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and register it through `addOnPageChangeListener`. `onPageSelected` keeps the `colorIndex = position` assignment, and the other two stay empty. I'll also reword the comment so it names `onPageSelected`. Once the null check and list creation are gone, the `ArrayList` import has no remaining use here, so it goes too. I still need to confirm that the `ViewPager` class in use really exposes these standard names and that its add method creates the list when it is missing. Otherwise the "listener is dropped" case the old comment warned about could come back. A test should swipe to a page, pause the activity, and check that the saved color index equals the selected position.